The simple ExoPlayer controller calls the player and overrides listener callbacks using short, unclear single-letter names such as c(), i(), a(boolean) and p(boolean). That makes the pause, stop and listener logic hard to read and check against the library's player API. It should use the player's readable method and callback names, with playback behaviour left unchanged.

Today isPaused() returns true whenever player.c() is true, whatever playState holds. stopPlayback() turns off play-when-ready, calls player.i() when releasePlayer is set, then stops the player. Two empty listener overrides are named a(boolean) and p(boolean). Going by how they are used, c() is the loading query, i() seeks to the default position, and the callbacks are onLoadingChanged and onShuffleModeEnabledChanged. I am renaming one for one rather than rewriting the logic, so behaviour stays identical. That includes the odd fact that releasePlayer triggers a seek and not a release, which probably needs a separate look. The comment in isPaused has to name isLoading() too. The empty overrides must match the real listener signatures so @Override still compiles.

ExoPlayerControllerImpl has the same pattern: b(), a(), c(), i(), n(), d() and playbackParameters.a, along with the interceptor and stop-notify names. It needs the matching renames in the same change. Tests should pin down three things. isPaused() is true while the player is loading, whatever playState holds. stopPlayback(true) seeks to the default position before stop(). stopPlayback(false) skips that seek.